The shared string/drawable helper class has several names for the same operations. A plain filled GradientDrawable is built through solidDrawable, solidBackground or filledDrawable depending on the file, and string joining and count formatting also have vague names. Call sites should use one clear, descriptive name per helper, so readers can tell at once what each call builds. Behaviour must stay exactly as it is.

In NoticeView the panel background, createRoundedBackground and the "amanhã " prefix in the time label all go through Strings helpers. The names are solidDrawable and concat. Other views reach the same color-filled drawable as solidBackground or filledDrawable. I'm settling on createColorDrawable for that helper and concatStrings for joining. Each call site keeps its arguments and the corner radius or stroke it sets afterwards, so the output doesn't change. I won't write forwarding aliases under the old names. Those would just keep the mix of names alive, so I'm updating every caller directly. That covers MessageBanner, ShimmerCardView, SearchPanelView, MediaRowHolder (whose formatCount becomes appendIntAndString), PosterCard and probably more.

In the same pass, the catalog lookup's local in NoticeView gets the type FilterState in place of Channel. I still need to check that CatalogLookup.find really returns that type and that the later field reads still compile. Because the change is rename-only, the main check is compilation. A small test could confirm createColorDrawable returns a GradientDrawable with the given color. Another could confirm the date label still prefixes "amanhã " when the notice's day number differs from today's.